The shop tests check only which URL a web screen loads, never what page the user sees there. That page can lack the visitor's name, or a link can point somewhere wrong, and no test notices. Tests should fetch the page with the app's logged-in session and check its content and links.

Today the shared test base class has helpers for the app's HTTP answers and a `waitFor` that runs the main looper for 10 s at most. Nothing loads the HTML a web screen shows. Robolectric's WebView does not render, so the tests can only assert `getLastLoadedUrl`. I want a helper that fetches a URL the way the web screen would. It has to send the stored session cookie (`cookie12` from `AppPreferences`), or the server cannot tell who the visitor is and the test cannot check for the user's name. A plain `HttpURLConnection` with a `Scanner` reading the whole body is enough. I don't need OkGo here, because I want a synchronous read and no looper pumping.

Tests also need to follow links, such as the log-out link on the settings page. So I'm adding a second helper that finds an anchor by its exact text and returns its href. The text goes through `Pattern.quote`, because it can hold characters like "¥" or dots. The helper fails loudly with the HTML when the link is missing, rather than returning null. The match assumes a bare `<a href="...">` with nothing else in the tag, which fits the test server's pages. Callers in the home and centre tests will assert names and link targets. One of the home tests runs a fragment's late answer with no context, which probably is why `AppPreferences` falls back to the application context.